The apply and prequal code still refers to the old applicant data type, PreFillApplicant, and reads the mock flags through Analytics.getAppType(). The rest of the SDK is moving to the renamed applicant type and to the Analytics instance accessor. The prequal request builder needs to follow so that mock final, init and OTP requests keep building, and the module still compiles.

In PrequalRequests the final-submit request adds "mock"="default" when Analytics.getAppType().isMockFinal is set. requestPrequalInit takes a PreFillApplicant, builds the "user_data" and "sdp" body elements from it, and adds "mock"="default" for isMockInit and "mock"="otp" for isMockOtp. With both flags on, both values are added. Callers such as PrequalApplyPresenter now hold ApplyFormData and read Analytics.getInstance(), so the old parameter type and accessor no longer fit.

I only switch the parameter type to ApplyFormData and swap each getAppType() read for getInstance(). The conditions and the parameters they add stay exactly as they are, including the two "mock" values when both init and OTP are on. Before I trust this, I still need to check that toPersonalJson and toMembershipJson in FormPayloadBuilder accept ApplyFormData, and that the Analytics instance exposes isMockFinal, isMockInit and isMockOtp. A test should pin down which mock params appear for each combination of flags, and that the body elements are unchanged.